The GraphQL selection objects in the com.welvozo.squishedpea.selections package build their simple string and boolean fields through a helper on app.util.AppUtils. That ties generated-style schema code to a general app utility class, which makes the selections hard to reuse or compile apart from the app layer. The field-building helper should come from a shared location meant for selection code, and every selection file should use it. The selections themselves must stay exactly the same: the same field names, the same types, the same order.

Today GetLoyaltyCardProfileQuerySelections mixes two styles. Some fields are built inline with CompiledField.Builder(...).build(). Others, such as lastName, addressLine1, addressLine2, city, state, zip, phone, cardNumber, email, login, houseHoldId, storeNumber and termsAndConditionsAccepted, go through AppUtils.buildCompiledField(name, type). Many other selection objects depend on the same AppUtils import, including RemovePaymentMethod, ReplaceCard, RedeemGiftCard, EmptyCart and ProductRecommendations. The problem is the dependency itself. The selections reach into app.util for something that belongs with schema-building code, so this package cannot stand apart from the app utilities.

I am moving the helper to a shared SelectionBuilders object with the same buildCompiledField signature. Each call site is then only a receiver rename plus an import swap, and the argument lists stay untouched. That matters because some files pass the arguments by name (name =, type =) and others pass them by position, and both have to keep compiling. I could instead replace every helper call with CompiledField.Builder(...).build(), since the code already does this for some fields. That would touch far more lines and give up a shorthand that is clearly wanted. It is also probably not what the helper is for, if it does more than call build(), which I should confirm.

Other changes follow from this. The helper's definition has to exist in the shared package, and the build files probably need that module as a dependency of the selections code. I also need to search for any remaining app.util.AppUtils.buildCompiledField callers, including the files I have not opened yet. The import position varies: it sits at the top in most files but at the bottom in EmptyCart and CreateOrderChatUser, so a plain text replace has to handle both. Whether AppUtils keeps its own copy of the function for non-selection callers still needs a look.

A test should pin down that the compiled selections stay the same for each field. For example, in the loyalty card profile it should check that zip resolves to GraphQLString and termsAndConditionsAccepted to GraphQLBoolean. It should also confirm that the field order in addressSelections and the top-level list is unchanged, ideally by comparing against a snapshot taken before the move.